The confirmation dialog for advanced conditional-price orders reports the user's choice to its callback as bare 0 and 1. Readers have to guess which value means "yes" and which means "no". The response codes should be self-describing and consistent with the other trading confirmation dialogs, so callers cannot misread them.

Right now AdvancedOrderConditionalPriceConfirm has two click listeners. Each one dismisses the dialog and then, if respInterface is non-null, calls performClick with a literal int. The cancel-side button passes 1 and the confirm-side button passes 0. That matches the convention that a comment in OrderPadConfirm states, where 0 signals confirmation. But nothing in this file says so, and callers compare against the same magic numbers. I'm switching both calls to UtilsUI.DialogResponse.C_NO_DLG and C_YES_DLG.

OrderPadConfirm, AdvancedTrailingStopConfirm and the SplashScreen handler get the same treatment, so every callback speaks one vocabulary. I have to confirm that C_YES_DLG is 0 and C_NO_DLG is 1. Otherwise existing receivers that still test for literals would flip meaning. Those receivers probably need a look so they can move to the named values too. The order matters and stays the same: dismiss first, then the callback. A test should pin down that the confirm button delivers C_YES_DLG and the other delivers C_NO_DLG, and that a null respInterface only closes the dialog.